Results of polling the Google Sheets for ability options and projectiles get applied from whatever thread finishes the asynchronous fetch, not from the server thread. The updates should run on the server's main thread so changes to game state happen in the right place and cannot race with ticking.

Right now the polling service fetches ability and projectile data asynchronously. In the completion callbacks it calls processAbilityChanges and processProjectileChanges directly. Those callbacks run on the future's completing thread, probably a worker pool, so game state gets mutated off the server thread. That can race with the tick loop, and it may touch data that is only safe to change on the main thread. I still need to check exactly what those process methods modify.

The fix is small. I keep the fetch asynchronous and only hand the processing step to the server with server.execute. The null and empty checks stay where they are, so clearing the sheet still wipes nothing. Doing a blocking join on the server thread is worse because it would stall ticks. I should confirm that a `server` reference is reachable in these callbacks. The lambdas capture newData and newProjectileData, which the callbacks never reassign, so the capture is fine. Exceptions thrown inside the queued task will no longer reach the exceptionally handlers. A test should assert that processing runs on the server thread and that an empty result schedules nothing.